Advertising gets stuck after a start that fails. If a start is refused, for example because BLUETOOTH_ADVERTISE has not been granted, or if the stack reports a start failure such as data too large, every later start is rejected as if advertising were already running. The only way out is an explicit stop. A failed start should leave the peripheral free to try again.

Each stop also leaves a background timer thread alive after its one task. We also need a single way to tear down any advertising and GATT server still running when the plugin goes away.

In BlePeripheralCore, mCallbackForCurrentAdvertising doubles as the "advertising is running" flag. startAdvertising sets it once it has built the payloads and rejects any start while it is non-null. Only the stop timer clears it. The wrapper's startAdvertising can throw, for instance a UniAppPlugInException when the advertise permission is missing. The stack can also report onStartFailure later. In both cases the field stays set, nothing is advertising, and the user is locked out until they call stop on something that never started.

I will clear the field on both failure paths. For the synchronous path, I wrap the wrapper call and catch UniAppPlugInException and RuntimeException, null the field, and rethrow so the caller still gets the same failure. I could instead set the field only after the call returns. But the callback object has to exist to be passed in, and an asynchronous onStartFailure can still arrive afterwards, so that alone does not fix the stack-failure case. Clearing it inside onStartFailure covers the asynchronous path. The behaviour then matches the field's doc comment, which I will update to say a failed start clears it.

stopAdvertising creates a new Timer on every call and never cancels it. The timer thread probably outlives its single task. I will hold the Timer in a final local and have the task cancel it when it runs. Cancelling from inside run is allowed and lets the thread end after the task. I prefer this to a shared Timer field, which would bring back lifetime questions of its own.

For teardown I am adding release(). It stops advertising directly when both the wrapper and the callback are set, then nulls the callback. If mServerWrapper is non-null it calls closeGATTServer, and it finishes with close(). It stops directly rather than through stopAdvertising, so no timer thread is left behind after teardown. Where release gets called from, probably the module's destroy path, still needs a look. On a related point, BluetoothGattServerPermissionWrapper.close should refuse cleanly with a "no context info" error when it has no context, rather than reaching the permission check with a null context.

Tests should pin down three things. A start refused for missing BLUETOOTH_ADVERTISE fails with code 4 and the permission message, and after the permission is granted a second start succeeds. A start that fails as data too large is followed by a start that succeeds. In the existing write-response test, I also want to assert exactly one success and one complete callback.